The paged screens that use the SmartRefresh pull-to-refresh layout talk to it through one-letter names: an import of com.scwang.smartrefresh.layout.e.j and calls such as J, K, r, w and G. Nobody reading these screens can tell which call finishes a refresh and which one turns load-more off. The order statistics screen and its sibling order and sales lists should use the library's readable public API, so the paging logic can be read and maintained. Refresh and load-more behaviour must stay exactly as it is.

The order statistics activity wires its refresh layout with J(this::onLoadMore) and K(this::onRefresh). Its handlers take a parameter of type j from com.scwang.smartrefresh.layout.e. It ends loading with r() and w(), and it gates paging with G(hasMore && !viewModel.shops.get().isEmpty()). Going by how they are used, J and K set the load-more and refresh listeners, r and w finish load-more and refresh, and G turns load-more on or off. None of these names says what it does.

I will replace each one with its named counterpart from the library's public API. The handler parameter becomes RefreshLayout from com.scwang.smartrefresh.layout.api. The listeners are registered with setOnLoadMoreListener and setOnRefreshListener, loading ends with finishLoadMore and finishRefresh, and paging is gated with setEnableLoadMore. The method references stay as they are, which only works if the library's listener interfaces pass a RefreshLayout. I also need to confirm that the library version the project depends on exposes these names and that the layout type in the bindings exposes these methods. I am not wrapping the layout in a helper, because a plain rename keeps each call site easy to compare with what it was.

The condition in updateLoadMoreEnabled stays exactly the same, so load-more remains off while the list is empty even when the server reports more pages. onRefresh still clears the footer before reloading. The same pattern appears in the store order list, post order list, sale statistics and order search screens, and they all need the same rename. I should also search for any other screen still importing layout.e.j. A test should pull to refresh and load more on each screen, and check that the spinners stop and that load-more is disabled when the list is empty or the last page is reached.